In the flash-sale goods list, tapping "remind me" on an upcoming item sometimes marks the wrong row as reminded. The right row can also lose its reminded state after scrolling. This happens because rows are recycled while the request is still in flight. Rows that switch from the upcoming layout to the buying layout can also keep stale visibility on the message, original-price and percentage views. The wanted outcome is that a successful reminder is remembered for that auction and survives scrolling. Only the row that still shows that auction should change on screen. The buying-state layout should always show the correct set of views.

Right now getAddremind fires the add-remind request and, on ret == 200, directly restyles viewHolder.btn_tixing: it sets the shouxin background, disables the button and sets the text "已提醒". The captured ViewHolder may have been rebound to a different item by the time the callback runs, so the wrong row gets styled. Nothing records the result in the data either. When the original row is rebound, it probably reads the bean's remind value again and shows the button as not yet reminded. The fix has two parts. The remind state needs to live in the model, and the view update needs to check that the holder still belongs to the same auction.

MiaoShaBean's list item has a getter for remind but no setter, so I need to add setRemind. On success I walk the adapter's list and call setRemind(2) on every bean whose getId() equals auctionId. Matching by id rather than by a captured position keeps this correct if the list changed underneath. Then I take viewHolder.getAdapterPosition(). I only touch the button if that position is not NO_POSITION, is below list.size(), and list.get(pos).getId() still equals auctionId. auctionId has to become final so the callback can use it. I'm assuming 2 is the value the bind code treats as "already reminded". That needs a check against the remind branch in onBindViewHolder before I rely on it. Error paths stay the same: a non-200 ret, bad JSON or a network failure only logs.

Separately, the rush == "0" branch sets the buttons and progress bar but never resets tx_message, yuan_top_price, yuan_price or qianggou_baifenbi. A recycled holder from the upcoming state therefore keeps whatever those views had. I'll set them explicitly to match the buying layout. A test should pin three things. First, a success callback arriving after the holder has been rebound to another auction leaves that row alone but still updates the bean. Second, rebinding the original item shows it as reminded. Third, a holder moved from rush "1" to "0" shows the correct views.